The map supports a "fenshi" station type, but it is handled like no known type. Tapping one of its cluster markers and panning or zooming the map do nothing useful. It should behave like the charging ("chongdian") view: taps act on the marker, markers refresh with camera moves, and the region changes when the zoom changes.

The cluster-click handler switches on stationType and has a branch for R.id.chongdian. That branch hides hoverMarker and then works with the clicked item's LatLng. R.id.fenshi never matches it, so a tap on a fenshi cluster skips that handling. The camera-change switch has no fenshi case either. Moving or zooming the map therefore never rebuilds the fenshi markers and never notifies anyone of a region change. The fix is to let fenshi share the chongdian click path by falling through into it. In the camera switch I add a fenshi case of its own.

On a zoom change, that case posts a ChangeAdCodeEvent carrying R.id.fenshi. It then refreshes with buildCityClusters(needsRefresh) and moves locationMarker to the top if it is visible, so the user's marker stays above the rebuilt clusters. A separate case is more readable than reshaping the existing branch. Whoever listens for ChangeAdCodeEvent probably has to handle the fenshi id, and that still needs a look. Tests should cover a fenshi cluster tap hiding hoverMarker, and a zoom change posting the event exactly once.